When two requests need the same server tile at once, only the first one downloads it. If that download fails, the request that was waiting returns as if the tile had loaded, though nothing was stored. The waiting request should fail as well, so callers see the tile as unavailable rather than treating missing data as loaded.

In the downloader, the first caller to enqueue a tile in tileQueue runs the blocking download. Every other caller for the same tile falls into the else branch, calls tileQueue.waitForObject, and returns once the tile leaves the queue. It never learns whether the first download succeeded. A failed download still removes the tile from the queue, so the waiter returns normally and nothing is in storage. The simplest fix is to have the waiter check storageAdapter.getTileDataStatus after waking. If the status is not DataStatus.ACTUAL, it throws a NetworkException, the same kind of failure the downloading caller gets. I prefer this to passing a result through the queue, because the storage status is already the source of truth and the queue stays unchanged.

A test should hold the first download inside downloadServerTile, start a second loadRequiredServerData for a span in the same tile, and then make the download fail. Both calls should end in TileUnavailableException, and there should be exactly one download. That assumes the span-level code turns NetworkException into TileUnavailableException, which I still need to confirm.